Several activities pass bare literals where the SDKs provide named constants, including the "max" string given to the AppLovin mediation provider in this search screen. The calls should use the provided constants, so typos are caught at compile time and the intent is clear.

In loadBannerMAX, the present code calls AppLovinSdk.getInstance(this).setMediationProvider("max") right before initializeSdk. The call works, but a mistyped string would compile silently and only misbehave at runtime. AppLovin ships AppLovinMediationProvider.MAX for this purpose, so I reference that constant and add the import from com.applovin.sdk. I'm not introducing a local constant of my own: the SDK's constant already exists and tracks whatever value the SDK expects. The order stays the same. The provider is set first, and the view lookup and load still happen inside the initialization callback, so no ad is requested early.

The same literal appears in the sources and blocked-domains activities, and I update those the same way so the banner setup reads alike everywhere. This is part of a wider cleanup that also swaps raw API levels, night-mode values and intent action strings for their framework constants. There is no behaviour change to test. A build check plus one banner load on a device should confirm it.